The dashboard code sets topic backgrounds and the bottom-row image using raw integer resource IDs such as 2131232448, 2131232404 and 2131232407 instead of named drawable references. These numbers are brittle: any change to the resource set can silently reassign them, so the wrong drawable shows or lookups fail. The dashboard should refer to its topic background, topic-bottom and topic-row drawables by name. It should look and behave exactly as it does today, but keep working correctly as resources evolve.

Right now DashboardBuilder gives alphabetTopicBg, wordTopicBg and phraseTopicBg the same literal, 2131232448. In the expand path, for viewType 3, and in the onCloseStart callback, it sets the holder's bottom image from 2131232404. In onCloseEnd it swaps to 2131232407. Nothing ties these integers to real resources. They only hold until the generated R table shifts, and after that ContextCompat.getDrawable could return an unrelated drawable or throw. Similar literals sit in ReviewFragment, the adapters and several fragments, so this is a codebase-wide cleanup, not a one-off fix.

The fix is to swap each literal for its R.drawable reference: bg_dashboard_topic for the three topic backgrounds, bg_topic_bottom for the expanded/closing bottom image, and bg_topic_row for the state after closing. I'm not adding a lookup table or caching drawables. A direct R reference is what the compiler checks and what aapt keeps stable, and it changes nothing else. The conditions stay untouched: viewType == 3, and index == visibleCount - (appType == 1 ? 1 : 2). The two adjacent color lookups already use R.color, so this brings the drawables into line with them.

The part that needs care is mapping each number to the right name. The three topic backgrounds share one ID, so they must all map to a single drawable. 2131232404 is used in two places and must get the same name in both. Before relying on this, I still need to confirm those drawables exist in res/drawable. A useful test is a build with the resources present, plus a manual or UI check that expanding and collapsing the last visible topic shows the bottom image and then the row image, just as before.